The new-house detail screen has been replaced, but the house-card list still opens the old NewHouseDetailActivity when a user taps a new-house entry. Tapping a new house there should open the current new-house detail page, the same one the other screens use.

In MyHouseCardActivity's click handler, when the item is not rental and house_type isn't 2, the intent falls through to NewHouseDetailActivity, with the "id" extra put on afterwards. The app is moving new-house details to NewDetailsActivity in the same newHouse package. Other launch points are being switched along with this one: the agent shop fragments, the QA detail, the look-house screens, the room card and the new-house fragment. Leaving this screen on the old class would send users to an outdated page, or break the build if that class goes away.

The smallest fix is to swap the import and the one setClass target. The rental and used-house branches stay as they are, and the "id" extra is kept. I still need to check that NewDetailsActivity reads "id" the same way and is declared in the manifest. A check should confirm that tapping a new-house card resolves to NewDetailsActivity with the right id.